The idle-item contact dialog, where a user picks WeChat or phone and enters a WeChat ID and phone number, refers to its views by names that no longer fit the project's view naming convention. Sibling dialogs and screens are moving to type-prefixed IDs such as "iv" for images, "btn" for buttons, "ll" for layouts, "rb" for radio buttons and "et" for edit texts. This dialog should follow the same scheme so the module builds and reads consistently. Its behaviour must stay exactly as it is today.

Today the dialog wires everything through its view binding using descriptive names: closeImage, confirmButton, wechatLayout, phoneLayout, wechatRadio, phoneRadio, wechatEdit and phoneEdit. View binding derives those property names from the layout's view IDs. So once the IDs in this dialog's layout are renamed to the prefixed form, these references break and the code stops compiling. The same rename is going on across the other idle dialogs, for example the trade-type and class dialogs, and on the service detail screen, so this file has to follow.

The fix is to update every reference to the matching generated name: ivClose, btnConfirm, llWechat, llPhone, rbWechat, rbPhone, etWechat and etPhone. I considered keeping the old IDs in this one layout to avoid touching the Kotlin. That would leave this dialog as the lone exception to the convention the rest of the module is adopting, so I'd rather rename both sides together. The layout XML for this dialog needs its IDs changed to match, and that still needs a check, because view binding only fails at compile time if a name is missing. Anything else that looks these views up by resource ID probably needs the same update.

Nothing about the logic should move. onConfirmClick still checks the WeChat ID first and then the phone number, and shows the same warning toasts. onSelectFirstOption and onSelectSecondOption still check their radio. The mutual-exclusion pair still sets the other radio to the opposite value. The recursion stops because CompoundButton only notifies on an actual change. I'm keeping that comment, since it explains why there is no guard. selectedType is still set to 1 only in the second-option handler, as it is now.

A test should pin down four things. The dialog inflates and compiles against the renamed binding. Tapping either row checks its radio and unchecks the other. Confirming with an empty WeChat ID warns before the phone number is validated. A malformed phone number produces its own warning. Those checks show the rename changed no behaviour.